The generated binding for the reel-video shimmer layout does not fit the data binding library's ViewDataBinding contract. Its lifecycle hooks carry short, unclear names (r, m, h, o, calling t), and onFieldChange has its arguments in a different order. It can only be built through the (Object, View, int) constructor, so the usual path that takes a DataBindingComponent and the inflated root view cannot create it. The binding should work as a normal ViewDataBinding: constructible from a component and view, reporting pending bindings, and rebinding through the library's standard methods. The sibling layout bindings need the same treatment.

Right now ShimmerLayoutReelVideoBindingImpl overrides r(int, int, Object), m(), h() and o(), and o() ends by calling t(). The logic is trivial. There are no variables, and mDirtyFlags only ever uses bit 0x1. o() sets that bit, m() reports it as pending, h() clears it, and r always returns false. The only constructor forwards (Object, View, int) to the superclass. The static sViewsWithIds table maps view ids to slots up to index 10, but nothing here builds the bindings array from it.

The problem is that these names and signatures do not line up with the library's methods onFieldChange(int, Object, int), hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). So the framework probably never reaches this class's versions. There is also no constructor taking a DataBindingComponent and the root View, which is how a binding gets created for an inflated layout.

I'll rename the four overrides to the library names and swap onFieldChange's arguments so the Object comes second. The call in invalidateAll becomes requestRebind(). I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 11 slots, no includes, and sViewsWithIds, then hands the result to a private constructor. That constructor chains to the existing three-argument one with zero local fields, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(view) and finally invalidateAll(). Keeping the three-argument constructor as the chaining target avoids duplicating the super call. The slot count must cover the highest index in sViewsWithIds (10), so 11 is required, not optional. The comments that mention o() and m() should use the new names too. The same reshaping applies to the other generated shimmer and layout bindings, each with its own slot count, and one with no id table at all that passes null.

A test should build the binding from a component and an inflated root. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false for any input. It should also confirm the root view is tagged with the binding.